Several comments, including the class comment on Sprite, run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should fit within the limit, with the wording and meaning left as they are.

The class Javadoc on Sprite explains how a character works out nextX/nextY from its velocity, settles it against the map and commits it to posX/posY. It also describes how the mode picks a frame sequence, where the hit box comes from (bodySizes, bodyOffsets, row spriteId) and how drawBase draws it. The text is right, but at least its second line, ending "commits it to posX/posY.", runs past the line limit. The same kind of overflow shows up in comments in Boss, Actor, PlayerActor, GameState and elsewhere, so I am fixing them together.

I will only reflow the text. Each line gets filled as far as the limit allows, and the following lines shift to match. No word changes, so references like ResourceLoader.drawBase and the note about alive stay exact. A simple check is enough: a line-length scan over these files should pass, and the reflowed comments should read word for word the same as before. No code moves, so behaviour cannot change.